The checkout DI factories in com.gartedor.store.checkout.di depend on types and helpers with unclear names (ad.d_2, gq.c_2, us.a_2). The factory for the checkout script repository implements the raw, untyped c_2, so it says nothing about what it produces. These classes should use the standard Dagger runtime types for factories, providers and null checks, and each factory should state what it provides. That makes the wiring readable, type-checked by the compiler, and consistent with the rest of the checkout module's factories.

Today CheckoutModule_ProvideCheckoutScriptRepositoryFactory implements the raw interface c_2 and holds an a_2<DefaultCheckoutScriptRepository> that it receives through its constructor and through create(). The static provideCheckoutScriptRepository asks CheckoutModule.INSTANCE for the repository and passes the result to d_2.i. It ignores whatever d_2.i returns and hands back that same reference. The names say nothing, and the raw c_2 hides what the factory produces, so the compiler cannot check callers. That is the real problem.

I map each type to its Dagger counterpart. c_2 becomes Factory<CheckoutScriptRepository>, a_2 becomes dagger.internal.Provider, and d_2.i becomes Preconditions.checkNotNullFromProvides. I keep the call-and-discard shape: the module result is checked and then the same reference is returned, so behaviour does not move. A null from the module should probably still fail at this point rather than later. I also rewrite the Javadoc so it names the real check. A narrower fix would rename only the imports and leave the class raw, but then the factory still would not say what it provides. Adding the type argument is the part that actually improves compile-time checking.

The sibling factories in this package get the same treatment. That covers GetCheckoutScripts, RemoveCheckoutCode, GetCheckout and GetCheckoutSummary, and probably others, so the module stays uniform. Whatever component code calls create(...) still needs a look to confirm it passes dagger.internal.Provider instances and not a_2. A test should check three things: provideCheckoutScriptRepository returns exactly the instance the module builds, a null result is rejected, and the factory can be assigned to Factory<CheckoutScriptRepository>.